The sticker, caption and remove-filter builders name the same operations differently. Hiding the selection frame, clearing the selection and adding an item each have several method names depending on the builder. Callers such as the sticker history fragment have to know which name each builder uses. The builders should share one naming, so fragments call them the same way and the code is easier to maintain.

Today the sticker history fragment adds a tapped custom sticker through `addSticker(map)`. The map carries the uuid, type 2 and the custom image path. On play start the fragment hides the frame with `showDrawRect(false)` and drops the selection with `clearSelected()`. Elsewhere the same sticker builder is driven through `setVisible(false)` and `reset()`. The remove filter uses `setRegionVisible` and `resetFilter`. So one concept has three or four spellings. I'm settling the shared builder vocabulary on `setRegionVisible`, `clearSelection`, `add`, `setTimeline` and `getSeekFlags`. I'm renaming, not adding aliases, because aliases would leave the divergent names in place.

In this fragment the edit is mechanical. `add(map)` takes the same map with the same keys, and the play-start hook becomes `setRegionVisible(false)` followed by `clearSelection()`, in the same order as now. The comment mentioning `addSticker` needs updating too. The main fragment, the mosaic fragment and the builders themselves need matching renames, and any leftover caller of an old name would fail to compile. A test should check that tapping a history item still adds a custom sticker with that uuid and path. It should also check that starting playback hides the frame and leaves nothing selected.